The weekly summary setting in the wind-down preference fragment is gated by a feature-support value, but that value is read through an enum called DialogLauncher, a name that says nothing about feature support. The gate should use the proper feature-support type, so the check reads correctly and stays tied to that type.

In the fragment's binding code, I take peer.weeklySummarySupport, cast it to int, and map it through DialogLauncher.forNumber. I bind the weekly summary, by calling peer.weeklySummaryPreference.get(), only when the result equals FEATURE_SUPPORT_ENABLED. The logic is correct, but DialogLauncher is an unclear name for an enum that holds feature-support states. I will switch to FeatureSupport.forNumber and FeatureSupport.FEATURE_SUPPORT_ENABLED. The comparison and the null handling stay as they are. A number with no mapping gives null, the equality fails, and get() is never called.

The loader that adds the "weekly_summary_category" makes the same check through fromValue, so it has to change to the same type. Otherwise the preference and its category could drift apart. A test should check that the enabled value binds the summary, and that any other value, including an unknown number, leaves get() uncalled.